Stop conditions crash instead of simply not matching when a package regex is configured and the traced method belongs to an anonymous or local class, or the thrown exception is an anonymous subclass. Such classes have no canonical name. They should be treated as ordinary non-matching (or matching) classes by their binary name, so tracing keeps running.

When a package regex is set, ExceptionCondition matches it against `exception.getClass().getCanonicalName()`. For anonymous and local classes that name is null, so calling `matches` on it throws a NullPointerException. MethodCondition probably does the same with the declaring class of the method and still needs a look. The cleanest fix is to fall back to `getName()` when the canonical name is null, using `Objects.requireNonNullElse`. That keeps the canonical name for every normal class, so existing regexes behave as before, and gives anonymous classes a binary name like an outer class name plus `$1`. Skipping the package check for such classes would wrongly let them match everything.

The tests should cover both conditions. In the method test I set the package regex to `java\.lang\..*` and first pass the `length` method of an anonymous class. It must not stop, and it must not use up the single occurrence, so the later String checks still stop on the expected call. In the exception test, an anonymous `IllegalStateException("boom")` subclass must return false rather than throw.